Several helper classes in the app model and sheets code have opaque numbered names such as AppModelLambda13 and AppSheetsLambda43. These names say nothing about what the classes do, so call sites like setPreamp and duplicate are hard to read. Give them descriptive names and keep behaviour unchanged.

Right now setPreamp hands update an instance of AppModelLambda13, built from a Ref.BooleanRef, the model and the requested dB value. It then reads accepted.element to report whether the DAC took the value. The duplicate function builds an AppSheetsLambda43 with the model, the id, a no-op callback and 0, then invokes it. The preamp-mode helper AppModelLambda7 also re-creates itself inside update. The numbered names hide intent. I'm renaming them after what they do: PreampUpdate, ProfileSheetAction and PreampModeUpdate.

This is a rename only. Constructor parameters and call arguments stay the same, so nothing should behave differently. The class declarations change, along with the import in this file and the self-reference inside PreampModeUpdate. Any other references across the project still need a search so nothing points at the old names. Existing tests covering setPreamp's return value and duplicate inserting a copy should pass unchanged.